The export test keeps its own helpers for seeding a downloaded camera video into the album and for building the intent the gallery uses to open it in VideoPlayerActivity. New tests for the record-screen flows need exactly the same setup, and copying it again would let the copies drift apart. Every Robolectric test that opens the player from a downloaded video should share one definition of that setup, and tests should keep working when each one gets its own storage folders.

Today ExportVideoActivityTest declares a static downloadedVideo helper. It writes a camera video into AppStorageManager.getAlbumDir(), sets media type 1, the duration, and STATUS_DONE, then saves the record. exportFromPlayer builds the VideoPlayerActivity intent inline with MEDIA_FROM, VIDEO_URI, MV_MEDIA, TOP_BAR_MODEL, PLAYER_MODEL and WATCH_MODEL. The recording-screen tests I'm adding, RecordingScreenActivity122Test and RecordingScreenActivityWholeTest, need that same seeded media, and the 122 test also needs the same player intent. Keeping the helpers private to one test class would force copies.

So I'm moving both into PlayerTestKit, which already has cameraVideo and start, as public downloadedVideo and playerIntent. The export test then imports downloadedVideo statically in place of cameraVideo. It passes PlayerTestKit.playerIntent(media) to start, so its RuntimeEnvironment import is no longer needed. I'm keeping the extras and values exactly as they are so the export test behaves the same. The kit picks up imports for AppStorageManager, MVMedia, VideoPlayerActivity and RuntimeEnvironment. There is one catch in sharing this across test classes. FileProvider caches the storage roots it first saw in its static sCache, and each test has its own storage folders, so a cached root from an earlier test could be stale. start should clear that cache before building the activity. It is a reflective reach into a private field, but it is the least invasive option.

The export test's existing assertions should pass unchanged. The new tests cover the shared helpers from a second and third class. In the Whole variant, the test should pin down that no preview is started and the source video still exists.